Setting a custom default avatar drawable on PartyCamAvatarView through the pavDefaultAvatar XML attribute does not work. The view ignores the drawable or misreads it, instead of showing the given image. Layouts should be able to choose which placeholder avatar appears.

In the init block, the view reads pavDefaultAvatar with ta.getInt and falls back to R.drawable.monkey. A drawable reference in XML such as @drawable/foo is a resource reference, not an integer value, so getInt probably does not resolve it into a usable resource ID. As a result, defaultAvatarRes ends up wrong or stays at the fallback, depending on how the attribute is declared. The fix is to read the attribute with ta.getResourceId and keep the same monkey fallback. That call returns the referenced ID directly and the default when the attribute is absent.

The attribute's format in the styleable declaration still needs a look. If it is declared as an integer, it probably should be a reference so that @drawable values are accepted. The pavEmptyBoxBackground read also uses getInt with its result discarded, which looks suspicious, but I'm leaving it alone here. A test should inflate the view with a custom drawable and check that defaultAvatarRes matches it, and also check that the fallback is monkey when the attribute is omitted.